The native-ad interface that the pool, the listeners, the pages and the views all pass around is called `com.cmcm.a.a.a`. That name tells a reader nothing, and it is easy to confuse with the other single-letter types nearby. The interface should have a descriptive, stable name in a sensible package, so the ad-handling code reads clearly. Nothing about ad behaviour should change.

In this class, the pool entries hold a `com.cmcm.a.a.a`. The `a(int, a, int)` add method takes one, and the `a(int, ThirdPartAdMediationManager)` take method returns one. The type is the shared view of a native ad whatever network it came from: it exposes things like `getAdTypeName`, title and body. Its name tells you none of that. I am moving the interface to `com.cmcm.adsdk` as `INativeAd`. It is a pure rename, so `Entry`, the add and take signatures, and the local in the take method all switch to the new type. The pooling, priority and threshold logic stays untouched.

I am not adding a wrapper or alias, because keeping both names around would only spread the confusion. Everything that names the type has to move together. That includes the listener interface `c` and its two `onNativeAdLoaded` overloads, `ThirdPartAdMediationManager.getINativeAd` and its override, `AdData`, the list and details managers and pages, `NewsAdapter`, `AdManager`, and the tests. Other callers probably need a look too. No new test is needed. The existing ones, such as taking a Baidu ad out of the pool and checking `getAdTypeName`, should pass unchanged apart from the type name.